Opening a skill from a home-screen card can show a distance on the detail page that does not match the distance printed on the card. This happens when no position has been saved. Both screens should count distance from the same point, so the user sees the same figure, such as "距您0.8km", in both places.

When no position is saved, the home list query in MainpageFragment falls back to a default point, 116.397972 / 39.906901, and the card distances are computed from it. onItemClick does something different. It reads "longitude" and "latitude" straight from the PersonalInfo preferences and passes them to TechDetailPage. With nothing saved, those values are empty strings, so the detail page gets no usable origin. It probably shows a different distance or none at all. I could copy the fallback expression into onItemClick, but then the fallback would live in two places that could drift apart. It would also break if the preferences change between loading the list and clicking a card. Instead I'll keep the longitude and latitude actually sent with the query in fields and put those into the intent. A click can only happen on a card that came from a load, so the fields should already be set by then.

The test in StartTest should use the default-point case. It reads the first home card's distance text from txt_vocation and clicks that card's item_card. It then waits for the detail page's txt_Distance to end in "km". It asserts the card reads "距您0.8km" and that "距您" plus the detail distance equals the card text exactly.